The shared test teardown is timing-based. After the simulated device releases, it sleeps a fixed interval and tears everything down, but the app's service can still be connected to the device over Bluetooth. Late work from one test then leaks into the next or hits a stopped web stub, which makes the suite flaky. Teardown should wait until the device is really disconnected.

Right now `terminar()` calls `equipo.soltar()`, sleeps 700 ms, idles the main looper with `Anfitrion.ocioso()` and stops the simulated web service. Nothing checks that the service has noticed the device going away. If the disconnect takes longer than the sleep, the remaining callbacks and uploads run after `web.detener()` or during the next test. The service already reports connection state through its AIDL interface. So when `servicio` is non-null, I'll bind to it with `IRemoteService.Stub.asInterface(servicio.onBind(null))` and use the existing `esperar` helper to loop until `BTConectado(MAC_EQUIPO)` is false. That polls the service's real state instead of guessing a delay. A short sleep of 600 ms stays afterwards so trailing work can settle before the final idle.

Since teardown now depends on `esperar`, I'm raising its limit from 20 s to 30 s so a slow disconnect doesn't fail a test that otherwise passed. Other test setup is changing alongside this. The web stub keeps its property set after `detener()`, so late calls are refused instead of going elsewhere. It also tracks uploads per phone. A test should show that consecutive tests no longer pick up stale connection state.